When a device id is passed explicitly, the device-info map reports it raw, but later calls that pass no id report the stored id in wrapped form. So the same device shows two different ids. An explicit id should come out exactly as later calls report it.

In asMap the computed id from getDeviceId is overwritten by the caller's deviceId verbatim, and the raw value goes into storage.update. A later call with no id reads that stored value back through getDeviceId, which wraps it with the carrier id and clear-flag handling. The test shows this: with "dev9", carrier "c1" and false, the first call returns "dev9" and the second returns encoded("c1_dev9"). The fix is to run the caller's id through wrapDeviceId(carrierId, deviceId, isClearDeviceId) before returning it.

Storage should keep the raw deviceId, not the wrapped one. If I stored the wrapped form, the next no-id call would wrap it a second time. So I only change what is returned, not what is stored. getDeviceId still runs first, and its comment says it may store a provider id as a side effect; I leave that as it is. The clear-id path (true) probably leaves the value unwrapped, but the existing assertion for "c1-own" passes no explicit id, so it does not cover that case.

The test needs to pin down that the explicit call and the following no-id call return the same value, encoded("c1_dev9").